The related-article screen fails when an article's JSON lacks some optional fields. If "author" or "video" is missing, the lookup throws, and the rest of the layout setup is lost through the catch. If an article has no "content" but does list YouTube videos, building the body fails. Tapping the info toggle also fails when the first photo has only a path and no description. These fields should be treated as optional. A missing author or content should show empty, a missing video flag should mean no video, and a photo with no caption should show an empty caption.

Right now the layout code calls article.get("author") and article.get("video"). Both throw when the key is absent, and the existing comment already says the throw drops the rest of the layout through the catch below. For author and video, a missing key should simply read as an empty string. optString does that: Html.fromHtml gets an empty author, and the video check compares "" to "true", so a missing flag counts as no video. The videoMob conditions stay as they are: present, not null, and more than ten characters. I'm keeping get rather than optString for shareUrl and lastModified, because those are already guarded by has checks or branches.

In the content-building method, content starts as null and is set only when "content" is present and not null. Later, when videoYoutube is non-empty, content.split is called, and the comment there admits it needs content to be non-null. Starting content at "" avoids the failure and gives one empty text part followed by the videos. I still need to check whether anything further down in that method tests content for null. If something does, that test now always passes, which is probably fine since the intent is an empty paragraph.

The info click handler reads photoArray.get(0).get(1), which assumes the first entry has a description. A size check that falls back to "" covers an entry holding only the path. It does not cover an empty photoArray, so I should look at whether that button can show up with no photos. Tests should cover an article JSON with no author or video that still lays out fully, and no content together with videoYoutube producing the video views. They should also check that a single-element photo entry gives an empty caption instead of throwing.